The staircase game has its layout numbers typed out in several places. The count of five start numbers, the 200-pixel left edge of the stairs and the 30-pixel height of the lower colour row all appear as literals, even though fields for them exist. A comment already warns that one literal 5 must match zStufen. Anyone who changes the number of steps or the geometry has to find every copy by hand, or the drawing, the click detection and the number generation fall out of step. Each of these should follow the existing settings, and the game should look and play exactly as it does now.

The setup code fills zUnten0 in a loop that runs to 5 and then chooses a random target index with 5*Math.random(). Just above it, the colour offset already uses zStufen. In treppe, each step is drawn at 200+i*w1, while the plateau behind it is placed with w0 plus 5*w1. The mouse handler treats anything with y > h0-30 and x <= w0 as the lower colour row. The paint routine loops to 5 for the lower balls and the stair balls, and a comment there says that literal must match zStufen. The in-code example "(200-170)/30" suggests that w0 is 200 and w1 is 30, and zStufen is probably 5. So today the values happen to agree, but nothing enforces it.

I will replace each of these literals with its named counterpart: zStufen for the step count, w0 for the stair origin and w1 for the row height. This is a plain substitution and not a new layout scheme, because the fields already exist and are already used alongside the literals. The paint code runs in an inner class, so it has to reach the field as owner.zStufen. Once the literal is gone, the warning comment has no purpose and I will delete it. Some numbers are left as they are and still need a look to see whether they depend on zStufen: the 6 in the plateau height, the row index 6 for the upper balls, and the "pos beyond 4" limit in the click comment.

With the current values the output must not change. A test should check that the step rectangles, the plateau rectangle and the lower-row hit zone keep their exact pixel positions. It should also check that setup still produces exactly zStufen start numbers and that the random index p always stays inside 0..zStufen-1.